The backup and restore screens show no title. Opening Backup, or opening a backup file to restore, lands on a page with only the action button and no heading saying where the user is. Each screen should carry a title, "Backup" or "Restore", like the other settings pages. The tests should confirm that the title appears.

Right now restoreScreen builds its frame with ScreenHost.placeholder("restore"). That gives a bare host with no heading, so the only "Restore" text on the page is the button added through ScreenHost.button. The backup screen probably has the same gap. I'll give restore a real screen from PrefRows.screen("restore", R.string.backup_restore_action, composer), so its title reuses the same string as the button. I'd rather do this than add a header to the placeholder, because PrefRows.screen is probably how the other settings pages get their titles. The backup screen likely needs the same fix, and I still need to check its code.

Because the title and the button show the same word, a test that just looks for the text would also pass on the button. So in BackupExportTest, after navigating to "backup", I'll assert there is a TextView that is not a Button and whose text is "Backup". RestoreBackupTest's restore helper gets the same check for "Restore" before it clicks. I'll keep the existing preview image assertion.